The view-binding classes for the currency screens, including the withdraw-address update screen, wrap every `R.id` argument in an `(int)` cast. The cast adds nothing, because the resource ids are already ints, and it makes these long lookup lines harder to read and compare. I want the casts gone from this binding and its sibling bindings (add address, withdraw confirm, recharge and the others). The cleanup must not change which views get bound, their order, or the failure messages.

The constructor of `CurrencyWithdrawAddressUpdate_ViewBinding` stores the target first. It then binds seven fields in a fixed order with `Utils.findRequiredViewAsType`: `tv_head_title`, `btn_head_back`, `ll_safety_confirm`, `ed_bz`, `listview`, `bnt_cancel` and `bnt_commit`. Each call passes the source view, an id written as `(int) R.id.x`, a "field '...'" description and the expected class. The `R.id` constants are probably plain `int` fields already, so the cast is a no-op that only adds noise. The same pattern runs through the sibling bindings, so I plan to clean them all the same way rather than leave the style mixed.

Removing the cast is the smallest change that helps readability. Writing a helper, or switching to another binding approach, would change how the bindings behave for no gain. Each lookup keeps its id, its description string, its expected class and its position, so the first missing or mistyped view still stops the constructor at the same place. The `ed_bz` field still looks up `R.id.ed_bq`, and its failure message still names `'ed_bz'`. I leave that mismatch out of this cleanup so it gets its own look. The only real risk is that some id reference is not an int or an overload choice depends on the cast. I should confirm that the `Utils` methods take an `int` id and that compiling without the casts resolves to the same overloads.

A test should inflate the update screen's layout, build the binding and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids still throws with the same "field '...'" text as before.